The main activity still relies on bare magic numbers where named values exist or should. The API-level check for disabling overscroll compares against a literal 9. The login result is matched against a literal request code 8193, and the m3u8 reply handler switches on a literal 16449. These numbers say nothing about what they mean, and they can drift away from the places that send or define them. A reader has to guess that 16449 is the "m3u8 info fetched" message. I want these checks to read by meaning, with behaviour left exactly as it is today.

Right now MainActivity makes three decisions on raw integers. It turns off overscroll on the ViewPager when SDK_INT is at least 9. In onActivityResult it treats requestCode 8193 with RESULT_OK as a successful login and tells MineFragment. In the video transit listener's onFinish, it builds a Handler whose handleMessage only starts playback on what == 16449. The comment there also names the number. The numbers work, but they are copies of values owned elsewhere. The request code has to match whatever MineFragment or the login launcher passes to startActivityForResult. The message code has to match whatever HttpRequest.getM3u8Info sends.

So I'll point each check at its source. Build.VERSION_CODES.GINGERBREAD replaces 9, since API 9 is Gingerbread. AppConfig.REQUEST_CODE_MINE_TO_LOGIN replaces 8193. HttpConfig.GET_M3U8_INFO_SUCCESS replaces 16449, which means importing HttpConfig. I'll reword the comment to say "the m3u8 reply" instead of quoting a number. I could add local constants in MainActivity instead, but that would just duplicate values again. The point is a single definition that the sender and the receiver share. The application class has the same pattern with 9 and 16406 for the update info, and a bare 0 for the preferences mode, so I'll fix those too.

The risk is a mismatch in value. I still need to confirm that AppConfig.REQUEST_CODE_MINE_TO_LOGIN really equals 8193 and is what the caller uses. I also need to confirm that HttpConfig.GET_M3U8_INFO_SUCCESS equals 16449 and is what getM3u8Info posts. Otherwise login or playback silently stops working. For a test, I'd check that a login result with RESULT_OK still reaches MineFragment.loginSuccess. I'd also check that a successful m3u8 fetch still starts playback while other message codes are still dropped.